The task screen test stops right after the driver slides "Start driving". It confirms that the arrival screen appears and that the order becomes in_route_to_pickup, and then it ends. Nothing checks what comes next. The driver should be able to slide on arrival at the pickup, finish the pickup, and be taken to the drop-off's arrival screen. The backend should see the status move to arrived_at_pickup_location and then to in_route_to_destination. That whole path is the core of a driver's day, and a break anywhere past the first slide would currently go unnoticed.

Today the test marks order 101 as available_for_pickup and opens the task screen. It waits for the "Start driving" slider, swipes it from the knob to just short of the end, and waits for "Slide After Arrival". It then asserts that "Start driving" is gone and that the stored order's status_name is in_route_to_pickup. The next leg of the drive, arriving at the pickup and completing it, has no coverage at all.

I want one test that follows the drive through all three transitions. The obstacle is that the pickup usually has required work, such as per-piece pickup steps, that would block the COMPLETE button. I could drive each of those steps through the UI, but that would mostly be testing the piece screens. I would rather set up an order whose pickup has nothing left to do. Order 104 suits this if I stamp every piece's first pickup step with a completed timestamp and set its status to available_for_pickup, so the pickup can finish with a single click. The comment will say why this order is chosen. Because 104 is probably not the job selected by default, I need TestSession.chooseJob on the screen returned by openTaskScreen. I will hold the order JsonObject once, so every assertion reads the same stored order that BackendStub mutates.

The two slides use the same gesture, so I will pull the swipe into a local function that takes the slider's tag. After the second slide, the signal that the screen is ready is the COMPLETE node becoming enabled, so I will wait on hasTestTag("COMPLETE") and isEnabled() and not just on the node existing. At that point status_name should be arrived_at_pickup_location. Clicking COMPLETE should bring back an arrival slider, which is now the drop-off's "Slide After Arrival", and the status should be in_route_to_destination. Each waitUntil keeps a 10-second limit.

The test should pin down each status string at its step, so a regression shows where the chain broke. The "Start driving" slider should still be gone after the first slide. The test also depends on the assumption that only the first pickup step of each piece blocks completion. If that assumption turns out to be wrong, the COMPLETE wait will time out, so I should check how the pickup requirements are computed. The test gets a new name describing the full drive, and the imports need hasTestTag, isEnabled and performClick.